The rate progress list adapter depends on a dp-to-pixel helper in the commons util package that the project is moving away from. The rate label's horizontal offset should keep working unchanged, using the charts library's density helper that the rest of the code already relies on.

In getView, RateProgressAdapter places the value label with setTranslationX. The offset is the rate divided by the amount, times ApiPaths.ds, minus 60dp. ApiPaths.ds is the progress bar width, taken from the screen width. Today the 60dp comes from DisplayUtil.dpToPx in com.draneza.commons.util. The surrounding commons helpers are being renamed and consolidated, and that package no longer looks like the right home for density conversion. The androidcharts library already ships DensityUtil, and its chart code uses it, so I'll call DensityUtil.dip2px(context, 60) and change the import to match.

The arithmetic stays the same, so the edge cases stay the same. A zero amount still gives Infinity or NaN rather than an exception, and non-numeric strings still throw from parseFloat. What still needs a look is whether dip2px rounds the same way dpToPx did. A test should check that a rate of 2.00 over an amount of 4.00 gives half of ds minus 60dp in pixels, and that the progress value is rate × 100.